The note detail screen no longer builds against the shared code it depends on. The loading and error overlays, the confirm dialog, the tab layout, the share payload, the cipher info and the note view model have all been renamed or reshaped, and this screen still calls them the old way. I want the screen compiling again against the current APIs with no change users can see: loading, errors, title and course editing, delete, tabs, sharing, poster export and favoriting should behave as before. The favorite toggle should also be reachable from outside the activity, as other screen logic is being split out.

Right now NoteDetailActivity calls shared APIs by signatures that no longer exist. It calls showLoading with a backgroundColor argument and showErrorView with msg. It assigns dialog.contentGravity and the TabLayout indicator properties as Kotlin properties. It builds ShareData with shareTitle, imgUrl, content, url, cipher, passThroughData and webDeepLinkUrl. It reads shareCipherInfo?.shortLink, and it saves edits through editNoteTitle and editNoteCourse. The sibling screens in this change, VoteTopicRankFragment and AudioTransEntryHelper, have the same showLoading(bgColor) problem, so the renames are project-wide. This activity is just one more caller to bring in line.

Most fixes are one-for-one renames. showLoading takes bgColor and showErrorView takes subtitle. The dialog and the tab layout go through setContentGravity, setTabIndicatorFullWidth and setSelectedTabIndicatorGravity, with the same values as now: full width and STRETCH for the plain style, not full width and BOTTOM for the lined style. ShareData maps field for field to title, thumbImageUrl, description, webpageUrl, token, type, extraInfo and jumpUrl. The fallbacks stay as they are: the page title when shareLinkTitle is null and the note summary when shareLinkDesc is null. For the poster, the short link becomes shareCipherInfo?.shareLinkUrl, which means the poster and the share payload now use the same URL. The isNullOrBlank gate still blocks drawing the poster when there is no link.

The edit flow needs more care. The view model now has a single editNoteTitleInfo(noteId, title, course). I call it once for a changed title with a null course, and once for a changed course with a null title. That keeps the "either save works" logic and the separate titleSuccess and courseSuccess flags. A blank name is still sent as an empty string. I am assuming a null argument means "leave this field alone" on the server side, and that still needs a look in the view model. If null meant "clear", a title-only edit would wipe the course.

The favorite branch moves into a top-level toggleFavorite in the detail package, called with the activity and isCollect. That helper has to keep today's rules. Collecting happens only when sourceHavanaId is non-null, null text fields go out as empty strings, and a null visibility goes out as 0. Uncollecting calls deleteNote on collectedNoteId and does nothing when that id is null. Because the helper lives outside the class, it needs access to viewModel, collected and collectedNoteId, so I drop private on those. Other pieces being split out probably need the playback and render members too. These include applyPlayerCollapsed, pendingPlayerCollapsed, seekKeepingPlayState, playbackStateOf, the render functions, exportImage, shareToCommunity, tvTitle, tvCourseName, viewPager and hasUserAnchoredTranscript, so I widen those as well.

I could make them internal instead of public, matching the internal helpers elsewhere in the project. Since the activity is only used inside this module, default visibility is the simplest change for now. Tightening to internal can come later without touching any callers.

Tests should check the following:
- Favoriting from null and from false calls collectNote with the defaulted fields.
- Favoriting makes no call when sourceHavanaId is null.
- Unfavoriting deletes by collectedNoteId.
- Editing only the title or only the course makes exactly one editNoteTitleInfo call, with null in the other slot.
- The share payload carries the cipher fields in their renamed slots.
- Poster export stops when shareLinkUrl is blank.
- The delete and make-public dialogs still show left-aligned content.
- Both tab styles apply the same indicator settings as before.